The pharmacy model is still named `Pharmacy2`. Some files import it under that name and others alias it as `Pharmacy`, so the same type shows up under two names across view models, repositories, converters and adapters. Code should refer to it everywhere by one plain name, `Pharmacy`, so call sites read consistently.

Right now GarreFenViewModel imports `app.pharmacy.model.Pharmacy2` and uses it in the `mutablePharmacies` and `pharmacies` LiveData types and in `selectPharmacy`, which stores the pharmacy in `mdvSharedDataStore.magicCardPharmacy`. Several cart and checkout files import `Pharmacy2 as Pharmacy`, so one type is read under two names. Now that the model class is called `Pharmacy`, every reference has to move. Keeping a typealias would leave the split in place, so I'm not doing that.

In this file the work is the import plus the three type mentions. Everything that produces or consumes these lists changes with it: MdvRepository's pharmacy getters, PharmacySearchConverter, PharmacyAdapter, GarreFenDialogFragment and its listener interface, MedDetailsUseCase and RxConfirmationViewModel. The `as Pharmacy` aliases become plain imports. One file keeps its `PharmacyDetails` alias, probably to avoid a name clash there. This changes no behaviour, so the test is simply that the project compiles and the existing tests pass. A project-wide search for `Pharmacy2` should come back empty.